The aberrant weight data screen keeps the selected record ids and the ids it uploads as numbers, but a weight record's data_id is text and need not be numeric. Those ids should be kept exactly as stored, so selecting and uploading aberrant records works for every record.

Right now `selectedIds` is an `ArrayList<Long>` and `uploadIds` is a `List<Long>`. The weight-list loop fills `uploadIds` from records that weigh more than 0.01 kg and have a data_id. But data_id is a string. `WeightInfo.setData_id` takes text, and ids such as "start-101" are plainly not numbers. Keeping them in Long lists either fails to type-check or forces a parse, and a parse would throw on any non-numeric id. I could parse and skip the failures, but that would silently drop real records. Switching both collections to `String` keeps each id exactly as the server and the local store hold it.

Whatever reads these lists probably also has to take strings. That likely includes the adapter's selection handling and the presenter call that uploads or assigns records, so I still need to check those signatures and any `Long` conversions there. The existing filter already leaves out records with no data_id. A test should add a record with a non-numeric data_id and check that its id is collected and passed on unchanged.